In the listening exercise screen, the local variables in loadEnglishOral have names that don't describe what they hold. "searchzdJson" and "loadJson" hide that they are the oral-practice JSON and the parsed OralModel list. Give them descriptive names so the method reads clearly, with no change in behaviour.

loadEnglishOral asks JsonLoader for the entries under "921" with searchJson. It turns the returned strings into OralModel objects with loadJson. Only the call to showEnglishList is posted to the UI thread with runOnUiThread. The names are the problem. "searchzdJson" has an unclear fragment in it. "loadJson" for the parsed list shares its name with the JsonLoader method that produces it, which makes the lambda confusing to read. I'll rename them to oralJson and oralList. That matches the OralModel type and the "English oral" purpose of the method.

The lambda captures the list, so it has to stay final (or effectively final). Keeping the final modifier covers that. Nothing outside the method refers to these locals, so no other code needs updating. The same naming cleanup is going on in sibling activities. There is no behaviour to test. A build and a quick check that the English list still fills is enough.